Our Rx code picks its threads through several different scheduler helpers (io(), ioToMain(), ioMain(), compose()), and from the name alone it is unclear which thread each one runs work on or delivers results to. In the article detail screen and across many fragments and activities, every network or database call should do its work on a background I/O thread and deliver results on the Android main thread, because the observers update views. I want one clearly named, uniform helper used everywhere, with the old ambiguous variants gone, so nobody has to guess what a call site does.

Every Rx chain in FastDetailActivity has one of two shapes. It takes an apiService call that composes RxSchedulers.io() and maps through ResponseTransformer, or a Flowable.create block that only composes RxSchedulers.io(), and subscribes an ActivityObserver. The chains cover collecting, submitting a review, loading reviews, supporting, article info and review counts. The observers touch the UI, for example by showing toasts and refreshing lists. So the chain has to run upstream on an I/O thread and hand results to the main thread. Other classes reach for ioToMain(), ioMain() or compose() for what is probably the same purpose. I still need to check each one to be sure none of them behaves differently, for example by skipping observeOn.

The real problem is that these names say nothing reliable. Something called io() might only subscribe on io. Then an observer would be writing to views from a background thread. I would rather have a single class whose behaviour a reader can see at a glance. The RxSchedulers class will expose only applySchedulers(). It returns an IoMain transformer that does subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). Because IoMain implements both FlowableTransformer and ObservableTransformer, the same call works for Flowable and for Observable. That avoids the split between separate helpers that probably caused the naming drift in the first place.

I could keep the old names as aliases that forward to the new helper. That keeps the ambiguity alive, though, and invites new call sites to copy the wrong name. The cleaner choice is to replace every call site. In this file that means seven places. In other files it covers SignInActivity, the Am fragments, the stock screens, the college fragments, LivePptFragment, EduSearchActivity and further files. Once nothing uses the old helpers, they can go.

A few edge cases need care. compose() comes before map(new ResponseTransformer...), so the response transform runs on the main thread after observeOn. That matches where the compose sits today, and it is cheap, so I leave the order alone. The Flowable.create blocks that call apiService.getArticleInfo, or do other emitter-based work, must still run their bodies on io, and subscribeOn provides that. Some college fragments use a raw Flowable. applySchedulers() returns a generic IoMain<T>, so raw compose still compiles, with only an unchecked warning.

A test should pin down the threading. The upstream subscription should happen on an io-scheduler thread and onNext should arrive on the main scheduler. In a JVM test I can do this by overriding the main-thread scheduler through RxAndroidPlugins and checking thread names, once for a Flowable and once for an Observable source. That confirms both transformer paths behave the same way.